Extracting a single entry from a zip archive can leave file handles open. If reading the archive or writing the extracted file fails partway, for example because of a corrupt entry, a full disk or an unwritable target directory, the exception skips the close calls. The archive input stream and the output file then stay open until garbage collection. On some platforms that keeps the files locked, and over many calls it can use up descriptors. Both streams should always be closed, on success and on failure, without changing which entry is extracted or where it is written.

Right now the extraction method opens a ZipInputStream over a FileInputStream and walks the entries. It skips directories and anything whose name is not exactly entryName, calling closeEntry on each. On the first match it trims the stored path to its last segment and calls writeStream, then breaks out of the loop. It calls zipStream.close() only at the very end. writeStream opens a BufferedOutputStream on a FileOutputStream, copies with a 4096-byte buffer, and then calls bos.close(). Neither close is guarded. An IOException from getNextEntry, closeEntry, read, write, or opening the output file jumps straight past the close calls, so whichever streams are already open leak.

I want the smallest fix that keeps the behaviour the same. I'll put the body of each method in try and call close in finally. Try-with-resources would be tidier, but try/finally keeps the existing local variables and structure as they are. It also makes no assumption about the project's Java level, which I'd still need to check before switching. Both methods still declare IOException, so callers see the same exceptions as before. The only difference is that the streams get closed before the exception leaves the method. If close() itself throws inside finally, it can hide the original exception. I accept that, because it is the usual behaviour of a plain finally.

There are edge cases to respect. With no match, the loop still ends quietly at the end of the archive and nothing is written. The break after writing still lands in the finally block, so the archive stream is closed. If the FileOutputStream constructor fails, there is no bos to close yet, and the outer finally still closes the archive stream. A test should make writing fail, for example by pointing at a nonexistent extract directory. It should then check that the zip file can be deleted or reopened afterwards. A second test should confirm that normal extraction still writes extractDir/c.txt for an entry stored as "a/b/c.txt".